When something posts a "Start_Activity" request on the home screen's bus with an intent that has no short activity name, home fails instead of starting that intent as given. Later start requests should also still work afterwards. Any screen can send such requests, so home must handle them.

In BHomeFragment's start-request handler, intentName is read from the intent and compared against a chain of names. Most comparisons use TextUtils.equals, which accepts null. The CarDetailActivity branch instead calls intentName.toLowerCase() first. When the intent carries no activity_name, intentName is probably null, so every earlier TextUtils.equals check returns false and this call throws a NullPointerException. On an rx-style bus, that error probably also ends the subscription, which would explain why later requests stop starting.

I could wrap the branch in a null check. It is simpler to call equalsIgnoreCase on the constant and pass intentName. That returns false for null, keeps the case-insensitive match, and drops the default-locale lowercasing. No other branch needs to change. The test should post a plain intent for GuideActivity and expect it to start. It should then post an intent naming BbsTagListActivity and expect that one to start too, which shows the handler is still subscribed.